The editor's render callback still reads the cover lane from a timeline field that no longer exists under that name, so it fails to build. It should find the cover lane under the timeline's current field, so a chosen cover is still drawn during sentinel-timestamp and mode-2 renders.

Right now the render callback reaches for `timeLine.coverLane` in two places. When `renderType == 2`, it draws that lane with the sentinel 2147483646 and an empty list. In modes 0/1, when the timestamp equals that sentinel, it draws only the fixed lanes, that lane among them, and returns early, before the overlay asset and snapshot delivery. The rest of the code now stores the cover lane in `h` and the cover type in `l`. `VideoClipsActivity` fills it through `timeLine.a(path)`, `EditorViewModel.b` clears it to null, and `CoverImageFragmentTest` reads `h.assets`. So this callback is the remaining caller that still uses the old name.

I could put a `coverLane` alias back on the timeline. That would leave two names for one field, though, and every other caller already uses `h`, so I point the callback at `h` directly. Both accesses keep their null check. That matters because clearing the cover sets `h` to null, and a render then has to skip the lane instead of crashing. Nothing else in the draw logic changes. A test could pin down that after a cover is picked, a sentinel-timestamp render draws the lane held in `h`, and that with no cover the render just does nothing.